The multi-card payment method fragment no longer compiles against the current UI library and the support classes it uses. The content-shown state, the payment method provider's content URI, the payment method loader's return type and the base submit-request callback's parcel constructor no longer match what the fragment expects. The fragment should build again with its behavior unchanged. Content should stay hidden until the loader first reports and be revealed even when the result is null, and card deletion should still refresh from the payment method provider.

Today the fragment toggles its loading state through an `isContentShown` property. It builds the refresh request with `PaymentMethodProvider.contentUri(...)`, returns `PaymentMethodLoader` straight from `onCreateLoader` as a `Loader<AbstractPaymentMethod>`, and `DeleteCardRequestCallback(source: Parcel)` passes the parcel up to its superclass. Those names and signatures have probably drifted in the supporting classes. The sibling rewards fragment is moving from a `contentIsShown` property to `setContentShown(...)` in the same way, so I'll call `setContentShown(true/false)` directly. I'll also switch to `getContentUri(requireContext())`, which matches how other providers such as the cart item provider expose their URI.

The loader probably no longer declares itself as a `Loader<AbstractPaymentMethod>` exactly. The other fragment casts `RewardsLoader` with `@Suppress("UNCHECKED_CAST")`, and I'll do the same here rather than change the callbacks' generic type, which would ripple into `onLoadFinished` and the rest of the fragment. For the delete callback, the parcel constructor now calls `super(0.toByte())` and marks `source` unused. That means nothing is read back from the parcel in that constructor. I still need to check that the byte constructor on `AbstractSubmitRequestCallback` is the right one to use on restore, and that nothing in this class depended on state carried through the parcel.

The ordering has to stay the same. `setContentShown(false)` happens in `onViewCreated` after `super`, and `setContentShown(true)` runs before the null check on `data`, so a null result still reveals the screen. A test should pin that down: it should assert content is hidden after view creation, shown after the loader finishes with null, and that the delete refresh targets the provider's content URI. A parcel round trip of `DeleteCardRequestCallback` should also not crash.